The API service interface that AccountLinkingService talks through has been renamed to a smaller set of shared method names. Its old names are gone, including get, delete, fetch, postWithHeaders and postRaw, plus the old submit that submitBank used. This class still calls them, so it no longer builds. Each operation (getAccounts, unlink, fetchAccounts, submitBank, the authenticated post and fetchDetails) needs to call the matching method on the reworked interface. Each must keep sending the same request and reporting results the same way.

Each public method here does the same thing. It asks apiService for an ApiCall, passing the endpoint or a content type, a "Bearer " token in every method except fetchDetails, headers, and sometimes a request body or device id. It then hands the call on with the callback. Only the interface method names have changed. The arguments, the header building through defaultHeaders() and authHeaders(AUTH_HEADER, userId, userPin), and the callback flow can stay as they are. So I only swap each method name and leave the logic alone. AuthService and CashTransactionSender are being moved onto the same names, so the whole codebase stays consistent.

The new names are generic and heavily overloaded. submit, call and load are each used by more than one caller, with different parameter lists. Java picks the overload from the argument types, so for each call site I need to check which declaration gets bound. For example, unlink and the authenticated post both become call. getAccounts becomes submit, and AuthService login and signup also call submit with quite different arguments. An argument that is null or loosely typed could bind to the wrong overload, or make the call ambiguous. The names no longer tell me what a request does, so I have to look at each interface declaration itself. That is how I confirm each mapping keeps the same path and method as before.

A test should pin this down per operation. It should check that each of the six methods in this class sends a request with the expected HTTP method, path, bearer header and body. It should also check that responses still reach the callback unchanged.